The campaign-status helper in this file still uses the old app.campaign types, so callers holding the domain campaignV3 DisplayCampaignStatus and CampaignStatus models cannot use matchesStatus. Java callers also need a fixed facade class name, AppHelpers, for this file's top-level functions.

Today matchesStatus walks displayCampaignStatus.statuses, casts each entry to ListConfig and compares its value with campaignStatus. Both types come from app.campaign, but the data now comes from com.zoho.ma.domain.campaignV3.model. There, DisplayCampaignStatus holds its entries in campaignStatus, and each CampaignStatus exposes statusValue. I'll import the domain types under the existing local names, ContactsSyncType and ListConfig. That keeps the signature and the cast readable without renaming every use in the file, and I'll switch to the domain property names. I'm also adding a JvmName of AppHelpers so Java code gets a stable class for these top-level functions. Any Java callers that use the current generated class name still need a look.

The behaviour stays as the comment says. The match is exact and case-sensitive, an empty list returns false, and an entry that is not a CampaignStatus makes the cast throw. Tests should check three cases: a matching statusValue returns true, a value that differs only in case returns false, and an empty campaignStatus list returns false. Kotlin callers that still build app.campaign objects probably need updating too.